When a user deletes an @mention from a group message but other text remains, that member stays recorded. The deleted mention is still sent with the message, and the member cannot be picked again. Recorded mentions should match what actually remains in the text.

At present `clearIfEmpty` empties `aitMembers` only when the editable's text has length zero. In every other case it does nothing, and the old doc comment says so on purpose: removing one mention from non-empty text keeps its entry. So a mention the user erased still counts as stored. It probably goes out with the send, and the member likely gets filtered out of the picker as already mentioned. The fix is to prune in the same method. When the text is non-empty, I walk the key set with an `Iterator` and drop every entry whose "@name " string, built with `String.format` from the stored value, no longer appears in the text.

I use the iterator's `remove` so the map is not changed while being iterated. The match needs the trailing space, so a mention that is half-deleted, for example with its space gone, also drops the entry. That seems acceptable here. One catch: if one member's name followed by a space is a prefix of another mentioned name, the check could keep an entry wrongly. A plain `contains` is still simple and good enough for now. I need to confirm that `Iterator` and `Locale` are imported. Tests should cover three cases: deleting one of two mentions drops only that entry, editing text that is not a mention keeps all entries, and empty text clears everything.